On the program confirmation screen, the accent bar next to a loop block's exercise sets probably does not run the full height of those sets. It may collapse or show the wrong height. The bar should span exactly the height of the loop's content so the grouping reads clearly.

In ProgramConfirmLoopBlockContent, each loop block is drawn as a Row that is only fillMaxWidth, top-aligned, with its children laid out from the start. The bar beside the sets is probably a narrow Box with a background that relies on fillMaxHeight. Because the Row gives no bounded height, and the screen is most likely inside a scrolling column, fillMaxHeight has nothing finite to fill. The bar then ends up zero height or otherwise not matching the sets. The fix I want is to give the Row a definite height taken from its content. Adding height(IntrinsicSize.Min) to the Row's modifier does this, so fillMaxHeight on the bar resolves to the height of the tallest sibling. A fixed height would break with differing set counts, and measuring and passing a height manually is heavier than needed. This needs the height and IntrinsicSize imports.

The main caveat is that intrinsic measurement fails on lazy lists and subcomposed content. I need to check that nothing inside this Row is a LazyColumn or a similar layout. A test could check that the bar's bounds match the height of the column of sets for a loop with several sets.